In the login fix-error screen, the buttons and links do nothing. The "fix it" button, the "OK, got it" button, the code-list background, and the support phone number and email are all dead. The same dead clicks appear across several other screens. Each control should once again run its handler so users can fix the error, dismiss the screen, or contact support.

Every click handler in LoginFixErrorActivity is marked with a bare @OnClick that names no view. The binder therefore has nothing to attach callFixIt, callTelephone, codeListBack, okgotIt or sendMail to, and taps go nowhere. The fix is to give each annotation the view id it belongs to: btn_fix_it, tv_telephone_value, code_background, btn_ok_gotit and tv_email_value. I'm not switching to setOnClickListener calls in onCreate. The class already relies on annotation binding.

The same empty annotation appears in many other fragments, so I'll fix them all the same way. Where one method serves several views, as with the close and back handlers or the switch-based onClick, it gets an id array. One field declaration in NigeriaIdolVoteNowFragment gives tvContinue and tvHeader a single @BindView on tv_header, so I'll split it so tvContinue binds to tv_continue. A check worth having is that each handler fires when its view is tapped, for example okgotIt finishing the activity. I also need to confirm that every referenced id exists in the layouts, or binding will fail.